Adding, looking up and removing programs in the favourites collection is spread across several helpers with different names, and some go straight to the database while others use the content resolver. I want one consistent set of operations through the content resolver, so every screen stays in sync.

Today this activity calls CollectionDao.insertProgram when it reads a program from the import stream, and CollectionDao.deleteProgram from context-menu case 3. Other screens use different entry points: AirActivity calls ProgramsTable.getProgram, and ProgramLikeListener calls find/add/remove with activity.database. I am consolidating these into one CollectionDao that takes a ContentResolver and a table name and offers find, insert, insertAll, delete and clear. insert and delete go through the resolver, so the provider can probably notify observers the usual way. Here I need to switch to insert and delete. Both ignore a null program, so a failed read cannot cause a crash. find returns a Program or null, so the null checks in the callers still hold.

The loader's setListener call probably becomes ambiguous because this activity implements more than one listener interface. I cast to CollectionsListener so the intended overload is chosen. A test should add a program, confirm find returns it, delete it through the context menu, and confirm find returns null afterwards.